The Android Java glue code uses several single-use locals and imports, such as a class loader variable and a URL/connection/stream chain in the download code. It should read more directly, with no unused imports and no change in behaviour.

In the activity's onCreate I store the class loader in a local `cl` only to pass it straight to `ndkGameSetAppClassLoader`. I can pass `TorvoNoEngineActivity.class.getClassLoader()` inline. The comment about handing the loader over before the audio thread and GL view make native calls stays, and the call stays in the same place. In the download routine I build a `URL`, open a `URLConnection`, take its `InputStream`, and wrap that in a `BufferedInputStream`. `URL.openStream()` is documented as shorthand for `openConnection().getInputStream()`, so wrapping `new URL(sURL).openStream()` gives the same stream. It throws the same exceptions into the existing try block. After that, the `InputStream` and `URLConnection` imports are unused and can go.

I'm doing the same cleanup in the companion classes. That covers the APK path and files-dir lookups in the GL view, and the ternary in `IsPaused`. No test targets this directly. A manual check that startup and the download loop still behave is enough.